The package screen's view model no longer compiles. Several shared APIs it uses were renamed. The displayed-package model now calls its label field displayName and its checked flag checked. The package repository now selects a set under a new name. The view model should use the current names so the app builds again, and package sorting and checkbox behaviour should stay as they were.

PackageViewModel still uses the old names. It sorts device packages with sortedBy { it.name }. It marks saved packages with copy(isChecked = true). In the checkbox intent handler it calls copy(isChecked = intent.checked), both for the tapped package and for the Gemini and Google packages that are toggled together as a group. When saving a selection it calls packageRepository.setSelection(name). PackagesUtil already builds DisplayedPackage with displayName, so the model's properties have moved, and the repository method name has probably moved as well. EditPackageSetViewModel and SettingsTvViewModel are being adjusted to renamed APIs at the same time. The cause is only the renaming, so I update the call sites and leave the logic alone. I could add aliases on the model, but that would keep two names for one field.

The sort must still use the human-readable label, which is now displayName. That way the comment about alphabetical order within each group holds, because the later sortedWith is stable. The Google group case needs both branches renamed, or one of them will be missed. For testing, I'd pin down three things: the packages come back in alphabetical order by displayName inside each group, toggling the Google group package also updates geminiPkg and googlePkg, and choosing a set saves the given name through the repository.